Several activities and views cast the result of findViewById to View. That is the type the method already returns, so the casts are redundant, trigger lint or IDE warnings and add noise. Remove these no-op casts across the codebase without changing behaviour.

In SetMealPayActivity the four entries of the payWayLayout array are filled through findViewById and each result is cast to View. The array is declared as View[] and findViewById already returns View, so the cast does nothing. The same pattern shows up in ChooseCityActivity, ProcessDetailsActivity, DynamicListItemNew, TYOrderPayAcitivity and UdeskPopVoiceWindow. In that last one the call goes through root.findViewById, which also returns View.

I am dropping only the casts whose target is exactly View. The ones to ImageView, TextView and Button stay, because they narrow the type and are needed. I could switch to the generic findViewById, but that depends on the compile SDK level and is a wider change than this cleanup needs. Behaviour stays the same: the same ids are looked up and the same listeners are attached. The only check needed is that every touched file still compiles and no redundant View casts remain.